The not-roaming network constraint controller is still written against the old in-house work library packages (workcore, workmodel, executor, network, trackers) and their field-style access. The rest of the project, including the metered controller and new tests that construct these controllers with androidx.work types, now expects the androidx.work API. The controller should compile and behave the same against the androidx.work classes: detect work that requires a NOT_ROAMING network, and report it constrained unless the network is connected and, from API 24, not roaming.

Right now NotRoamingConstraintController imports Logger and NetworkType from workcore, WorkSpec from workmodel, TaskExecutor from executor, NetworkState from network and Trackers from trackers. It reads plain fields: networkStateTracker on Trackers, constraints.requiredNetworkType on WorkSpec, and isConnected and isNotRoaming on NetworkState. It builds its tag with Logger.createTag and logs the pre-API-24 notice through Logger.get().log. Against the androidx.work types none of this resolves. There the tracker, required network type and state flags are reached through getters, the tag helper is tagWithPrefix, and the logging call is debug. The metered controller is moving the same way, so the two should stay parallel.

I am only swapping imports, accessor syntax and the two Logger method names. The logic stays exactly as it is. hasConstraint still compares the required type to NetworkType.NOT_ROAMING. Below API 24 the controller logs and treats a connected network as enough: b starts true and flips to false only when isConnected() is true. From 24 up it returns false only when isConnected() and isNotRoaming() both hold. I keep the Throwable array argument on the log call so it matches the metered controller. I am not restructuring the odd b-flag shape, since this change is a port and not a cleanup.

The ConstraintController base class probably needs the same migration so that its constructor accepts the androidx tracker type. That still needs a look. A test should build the controller with a Robolectric context and an androidx TaskExecutor. It should check that hasConstraint is true only for a NOT_ROAMING WorkSpec. It should also check isConstrained across connected/roaming combinations on both sides of API 24.